When registration fails in RegisterDialog, the debug plugin currently receives only a bare event code with no detail. Whoever listens to that event cannot tell why registration failed. Failures should report the server's message, or the exception's message, along with the event.

Today both failure paths in the registration callback call DebugPlugin.sendEvent(18, null). One is the non-success branch after parsing the response, where a `msg` string is already at hand and is shown to the user. The other is the catch block. In both cases the failure reason is thrown away before it reaches the plugin. I'll route both through a dedicated DebugPlugin.notifyLoginFailed that takes the message. For the server case that is `msg`; in the catch block it is `e.getMessage()`. This is better than passing the string as sendEvent's second argument at each call site, because the event id and payload shape stay in one place.

The method's name says "login", but it is being used for registration failure. That may be deliberate reuse of one event, and it needs a check in DebugPlugin. It also needs adding there, probably keeping event 18. `e.getMessage()` can be null, so the helper must tolerate a null argument. A test should check that the plugin receives the server message on a rejected registration and that an exception still triggers the event when its message is null. The user-facing dialog text stays unchanged.